The banner element type in the home-page models needs to change. The banner item lists are still typed as ShelfItem, but the home banner models now expose their items under the banner-item model in the com.cyvabex.th home-page package. Code that reads banner items must use that type so the project compiles consistently.

In ResultDispatcher, the two-column grid branch asks the banner for its items and stores them as a List<ShelfItem>. HomeBanner's getItems, setItems and items field are being retyped to List<HomePageBannerItem>. HomeBanner also reads the list back from a Parcel with that class's loader. After that, the ShelfItem-typed local no longer matches, and every caller has to follow. The smallest fix is to type the local as List<HomePageBannerItem> and import it from com.cyvabex.th.Services.API.Models.HomePage. A raw or wildcard list would only hide the mismatch and push casts further down.

The same swap is needed in ResultDispatcher2, BannerBinder and HomeBannerCounter. Other files probably need it too and still need a look. The later uses of items in this branch, such as the adapter, probably expect ShelfItem and need checking. A test should check that banner items come back intact as the new type after a Parcel round trip. It should also confirm that the grid renders them.